The binding for the choose-country-or-area fragment looks up its views through the Huawei HMS SDK's R class rather than the app's own. The ids it reads, like content_layout, may not match what the layout assigns. Binding can then fail or find the wrong view. It should use the app's own resource ids.

FragmentChooseCountryOrAreaBinding imports com.huawei.hms.R, so each id it reads comes from that class, such as R.id.content_layout for the RelativeLayout. The inline comment above that lookup says the value must equal the id the layout assigns to the view. The layout is part of this app, so the ids it assigns live in the app's com.talrovex.video.R. The HMS R class can hold an id with the same name but a different value. findViewById would then return null and the code would break out through the missingId path, or it could return some other view.

The fix is to import com.talrovex.video.R instead. That makes every id lookup in the binding resolve against the app's resources, so I don't edit each call site. Once the import is right the comment is no longer needed, so I'm dropping it. Other generated bindings probably import the wrong R the same way and need the same check. A test should inflate this fragment's layout, bind it, and confirm content_layout and the other required views come back non-null.